The game-helper API interface, like the other API interfaces in this module, marks its endpoints with the unclear short annotations `GA.o` and `GA.a_2`. Anyone reading or maintaining these interfaces has to guess that they mean "HTTP POST to this path" and "send this argument as the request body". The endpoints should say plainly that they are Retrofit POST calls with a JSON body. The paths, parameter types, `@JsonSingle` wrapping, return types and coroutine signatures must stay exactly as they are, so callers and server traffic are unaffected.

Every method in `GameHelperApi` is a suspend-style call that takes a trailing `Continuation`. Each one carries `@GA.o` with a path under `/client/v1/...`, and its payload parameter is tagged `@GA.a_2`. Some payloads are a request object such as `ReqPhoneEvteTra` or `ReqPhoneGameGrindFreeStarter`. Others are a single string wrapped by `@JsonSingle("gameId")` or `@JsonSingle("userInstanceId")`. `runAutoInit` also has a method-level `@JsonSingle("gameId")`, which probably unwraps the response field into the `String` result. The usage pattern tells me `GA.o` acts as POST and `GA.a_2` acts as Body, but the names themselves say nothing.

The fix is to write out the real Retrofit annotations, `retrofit2.http.POST` and `retrofit2.http.Body`. I'll use them fully qualified rather than adding imports. That keeps each edit to a single annotation token, and it rules out clashes with whatever `GA` currently resolves to. I won't introduce readable aliases for `GA`. That would still leave a layer of indirection that a reader has to follow.

Sibling interfaces use the same pattern, among them `TelriBexApi`, `QrLoginApi`, `CloudSolbeFenApi` and `GroupApi`, and they get the identical replacement so the module stays consistent. Methods with no body parameter, such as `clearPhoneTransmits` or `listCloudSpaceVideos`, only have their path annotation changed. Once all uses are converted, the imports of `GA` in these files may become unused. I still need to check for them and for any other references.

Nothing else should change. The paths stay byte-for-byte identical. The `@JsonSingle` annotations stay in the same positions, both on parameters and on methods like `runAutoInit`, because the Moshi-side converter probably looks for them next to `@Body`. I should also confirm that the converter factory matches on the standard Retrofit `Body` annotation and not on the `GA` type. If it checks annotation classes explicitly, it may need updating too.

For tests, I'd build a Retrofit instance against a mock server and call a few representative methods. For `getAutoInitDetail`, the test should pin down that the method is POST, that the path is `/client/v1/game-helper/auto-init-detail`, and that the body is the single-field JSON `{"userInstanceId": ...}`. `installPhoneGame` should serialize its request object unchanged. `runAutoInit` should still unwrap `gameId` from the response into a `String`. `startGrindFreeRun` should complete with `Unit`.